In the cloud machine level-change dialog, the level options show no names and tapping one does nothing, so a user cannot pick which level to switch to. Each option should show its name, and a tap should select it and visibly highlight only that one.

The level list in CloudReplaceLevelDialog only registers the CloudReplaceLeveTime item type. Nothing binds the model to the row, so no level name is shown. Nothing handles a click, so BRV's checked state never changes. The confirm path reads checkedModels[0], relying on single mode to keep at most one item checked. That only works if a tap actually checks a row, so today the user has no way to make a selection.

I'll bind inside the existing setup block. The row's root view is probably a TextView, which I need to confirm in item_cloud_replace_level_layout because the cast depends on it. It gets the model's name, and isSelected mirrors the model's isChecked. A click calls setChecked(modelPosition, true). In onChecked I write the flag back to the model and call notifyItemChanged, so rows redraw from the model. In single mode, BRV should also report the previously checked row as unchecked, which clears its highlight. A test should pin three things: the names render, a tap selects only that row, and checkedModels then holds the tapped level.